When a user toggles the harsh cornering alert in Porsche parental control settings, the change never takes effect. The harsh brake value is sent in its place, so harsh cornering simply mirrors harsh braking. Each alert should be saved independently, exactly as the user set it.

In PorscheRequester, the call to setSelfParentalControl builds a SetParentalControlBody from the parentalControl state: active, the harsh flags, then two SliderValues for speed and total distance. The third harsh argument is parentalControl.harshBrake a second time. That slot is harsh cornering, so the user's cornering choice is dropped and the brake flag goes up in its place. It is a copy-paste slip, and the fix is to pass parentalControl.harshCornering there. I'll keep the positional constructor call as it is. Switching to named arguments would guard against this kind of mix-up, but it isn't needed for the fix. I should still check the constructor's parameter order so that cornering really is the third flag.

The test should toggle the harsh cornering switch after turning parental control on. It should then assert that the stored harshCornering is true while harshBrake stays false, which shows the two flags no longer move together.